The small runnable helpers still carry a branch that calls into the login activity's ComInfoJsImp. These helpers should depend only on the Me screen, call screen or mic-game code they actually serve. That coupling to login should go, so the login bridge can change without dragging these helpers along.

MeItemRedTask picks its work from `kind`. Kind 0 is set by a constructor that takes a ComInfoJsImp, a picResId, a name and a flag. It forwards them to ComInfoJsImp.commonReturnDeferred. Every other kind treats `source` as a MeFragment and `callback` as a Function1. VideoCanvasTask and CallbackTask have the same kind-0 path, into uploadVideoWithUrlDeferred and uploadVideoDeferred. I am dropping the ComInfoJsImp constructor, the case 0 branch and the import together, so nothing can build a kind-0 task any more. The MeFragment constructor sets kind 1, so the default branch covers every object that can still be made.

I am removing the branch rather than guarding it. Leaving the unreachable case would keep the import and the dependency alive. Callers of the removed constructor and of the deferred statics in ComInfoJsImp still need a look, and probably need to change alongside. A test should check that a MeItemRedTask built from a MeFragment still runs the Function1 path unchanged.